The root navigation host renders its back stack through hand-rolled layout and scaling code built on helpers with unclear names. It keeps its own size state, which starts at zero, so the first transition scale is computed from an empty size. It also passes transition arguments whose purpose is not obvious. The host should show its routes with the standard Appyx children rendering. Routes in the fading list should fade, and all others should slide as the transition already defines. The root screen should read like ordinary Compose and Appyx code so the navigation behaviour is easy to follow and change.

Right now the host's View builds a FadingRoutesTransition from fadingAnim, FallbackFadeSpec and a literal 4. It builds a base modifier through androidx.compose.foundation.a_2.b with z_2.g and V_2.a, and I can't tell what those arguments mean from their names. It stores the measured size in a mutableStateOf that starts at IntSize(0, 0) and updates it from onSizeChanged. It then turns width and height into dp by dividing by density, and passes the result through q3.d_2 and q3.f_2 to get a scale. That scale, the transition and the back stack go into e3.m_2, whose result is bound to this node and NavRoute::class inside a Box. The first composition works from a zero size. The derivedStateOf is also wrapped in remember(size.value), so it is rebuilt on every size change anyway and adds nothing.

Since FadingRoutesTransition now extends Appyx's ModifierTransitionHandler over BackStack.State and reads descriptor.params.bounds, the library's Children composable can drive it directly. Children measures its own box and gives the handler bounds in dp, so the size and density bookkeeping and the scale helper are no longer needed. The modifier becomes a plain Modifier.background(Color.Transparent, RectangleShape). That is probably what the old call expressed, but it needs a look before I rely on it. The transition is then constructed as FadingRoutesTransition<NavRoute>(fadingAnim), relying on its default fade and offset specs. I believe FallbackFadeSpec is the same spring as DefaultFadeSpec, and I will note that in a comment. The trailing 4 has no counterpart in the new constructor, so I need to confirm it did not change timing or behaviour. I also qualify the supertype as ParentNode<RootNavHost.NavRoute>. The onboarding and terms logic that pushes NavRoute.TermCondition when onboarding is done but terms are not approved stays as it is. Other call sites, such as the onboarding host and MainActivity, are being aligned with their current APIs alongside this.

There are edge cases to weigh. The old code's zero-size first frame meant the slide-in offset for ordinal 0, which is one full height below, could start from zero. With Children the bounds come from measurement, so I should check that the first push still slides from below. Replace and NewRoot move the leaving route left by its width. Push, Pop, Remove and SingleTop reactivation move it down by its height. Those offsets come from the same bounds, so they need to stay in dp as the handler's comment expects.

A test should check three things. First, routes listed in fadingAnim change only alpha. Second, other routes slide up into place on push and slide out as described. Third, the terms screen is pushed only when onboarding is complete and terms are not yet approved.